Toast calls in the toolbar itinerary popup listener pass a bare literal 1 as the duration. Nobody can tell from that what length is meant. The same pattern appears across the itinerary screens. The duration should be stated in a self-explanatory way that says what is intended, with no change in what the user sees.

In ToolbarItineraryPopupClickListener there are two branches that handle a missing internet connection. Each one loads R.string.please_check_internet and calls the toast extension with activity and the integer 1. The platform constant for a long toast is Toast.LENGTH_LONG, which has the value 1. Replacing the literal with that constant leaves the duration the same and makes the call readable. The file does not import Toast yet, so I add android.widget.Toast next to the existing PopupMenu import.

I keep the extension's integer parameter as it is. Changing it to an enum or a boolean would mean changing the extension and every caller. The matching files, ItineraryPopupClickListener, AddItineraryActivity, ViewItineraryActivity, ChangePasswordActivity and the template dialog listeners, get the same literal swap. I should check whether the project's toast helper compares the argument against 1 itself or hands it straight to Toast. No new test is needed, though a compile run should confirm the imports.